The item adapter that backs the album, folder and playlist-song lists still uses bare, meaningless parameter and local names: `i` for the constructor's mode and for list positions, and `obj`, `obj2` and `obj3` for the list entries being bound. The comments in `getItemViewType` even have to talk about "i". This makes the position arithmetic and the three per-mode branches harder to read and review than they need to be. Rename these so each name says what it holds. Behaviour must stay exactly the same. Related classes are being tidied the same way.

Right now `ItemAdapter` branches on `mode` almost everywhere. In mode 0 it shows albums and in mode 1 folders. Any other mode shows songs, and then the activity has to be a MusicPlayerActivity. The constructor takes the mode as a parameter named `i`. `adjustPosition`, `getItemViewType` and `onBindViewHolder` also take the adapter position as `i`. The bind branches pull the entry out of `items` into `obj`, `obj2` and `obj3` and then cast it to AlbumItem, FolderItem or Song. Nothing here is broken. The names just hide the meaning, and that matters most in code that maps positions to item indices.

The position handling is the easiest part to misread with these names. `getItemViewType` marks a row as an extra row when the position is above 1 and position + 1 is a multiple of `ShareHelper.MAX_THREADS`. It returns 1 at position 2 and 2 for other extra rows. `adjustPosition` subtracts position / MAX_THREADS, and leaves the position alone when MAX_THREADS is 0. Written with `i`, it is unclear whether a value is a raw adapter position or an index into `items`. I will name the parameter `position` everywhere. The value `adjustPosition` returns is already stored in locals called `adjustPosition` and `adjustPosition2`, which keeps the two kinds of value apart. The entries become `albumEntry`, `folderEntry` and `songEntry`, matching the types they are cast to.

I am deliberately not going further. The code suggests folding the duplicated branches together: the constructor's two identical assignment paths, the two cases of `adjustPosition`, and the identical case 0 and case 1 in `getItemViewType`. The comments even point out that they compute the same thing. Merging them would change control flow, though, and I want this to be a pure rename that anyone can verify at a glance. The cleanup can come separately. For the same reason I leave the strings passed to `Checks.checkNotNull` and `checkNotNullExpressionValue` untouched ("albumlist", "holder", "albumlist[position]", "flist[position]", "arrayList[position]"). Those are message texts, and changing them would change observable output.

A few edge cases need care. The rename must not shadow anything: `mode` as a constructor parameter is assigned to `this.mode`, so the explicit `this.` stays. The methods' `position` parameters must not collide with any field of that name, which I should confirm in the parts of the class I'm not editing. The comment in `getItemViewType` gets reworded to say "position" and rewrapped, with the same example of positions 4, 9 and 14 for MAX_THREADS 5. In the song branch the raw position is still what goes to `ClickHandler`, as the comment says, because in that mode it equals the item index.

Other files get the same treatment: `PlaylistClickListener` moves from `muPlaylist` to `playlist` and its song count local becomes `songCount`. `ItemActionListener.onSongSelected` takes `position`, `HostLongClickListener` takes `holder`, and `ActionViewHolder` takes `type`. Parameter names in Java are not part of a method's signature, so implementers of `onSongSelected` need no change. I should still grep for `ItemAdapter` callers to make sure none depend on anything beyond the types.

Testing should show nothing moved. With MAX_THREADS at 5 and a non-empty list in mode 0, positions 0 and 1 should map to type 0, position 4 to type 2, and position 7 should go through `adjustPosition` to 6. With MAX_THREADS at 0, `adjustPosition` should return its input unchanged. In the song mode, `getItemViewType` should return 0 and binding should read `items` at the raw position. The existing null-check messages should be unchanged.